The app's shared callback class does far more than app work. Alongside ad revenue reporting, native ad loading, activity results and a preference summary, it also implements hooks from inside third-party libraries: ExoPlayer analytics events and track selection, the data transport uploader, Firebase messaging task continuations and a Chartboost internal. This ties app code to library internals that the app should not be driving. I want this class to handle only the app's own callbacks, with every paid-ad event still logged under its current format and placement labels, using the ad revenue logger's current entry point.

SwitchedCallback is one class that switches on kind to decide which small callback it acts as. Today it implements Chartboost's ld.b_2, SynchronizationGuard.CriticalSection, ListenerSet.Event and IterationFinishedEvent for AnalyticsListener, DefaultTrackSelector.TrackInfo.Factory and a gms Continuation, next to the app-level interfaces. Those overrides forward into library statics: execute routes kind 3 to Uploader.e and everything else to Uploader.h, create routes kind 16 to DefaultTrackSelector.b, invoke picks among DefaultAnalyticsCollector methods for kinds 5 to 14 with Metadata as the fallback, then routes kind 19 to FcmBroadcastProcessor and otherwise removes a key from a messaging request map, and a() calls into a Chartboost helper.

None of that is app behaviour. It is library plumbing sitting in an app callback, and it forces the class to import half of ExoPlayer, data transport, FCM and Chartboost. The need is to narrow the class to what the app itself registers: Deferred.DeferredHandler, OnPaidEventListener, NativeAd.OnNativeAdLoadedListener, ActivityResultCallback<ActivityResult> and androidx.preference.k_2. The broader cleanup strips library interfaces from other shared callback classes too, such as l0_2, so this class should follow the same line rather than keep its own copy of library wiring.

I could keep the library interfaces and just leave them unused, or split SwitchedCallback into one class per callback. Leaving them in keeps the coupling that is the problem. Splitting is tempting, but it would touch every construction site and change the kind-based dispatch the app-level paths still rely on; the onPaidEvent switch on 21, 23, 27 and its else branch works and is not what is wrong. So I keep the class and its kind dispatch, and drop the library overrides and their imports, including Context and Intent, which only the FCM path used. Activity, Uri and View stay imported.

The ad revenue logger's entry point is now logAdRevenue instead of logPaidEvent, so all four onPaidEvent branches have to call it with the same arguments as before: the application context for the app-open ad with "open_app" twice, the activity's application context for the exit native ad as "native"/"native_exit", the home fragment's requireContext for the banner as "banner"/"banner_home", and the player fragment's application context for the fallback native case as "native"/"native_player". The requireContext caveat for a detached fragment stays as it is; I am not changing that behaviour here.

The risky edge is any caller that still builds a SwitchedCallback with kinds 3, 5 to 14, 16 or 19 and hands it to a library expecting one of the dropped interfaces. Once the interfaces are gone those sites will no longer compile, which is helpful, but I still need to look through the project for every construction and registration and make sure each one either goes away with its library path or is served elsewhere. Anything passing an unlisted kind to onPaidEvent still falls into the PlayerFragment/NativeAd branch and must supply a PlayerFragment and a NativeAd, as it did before.

A test should pin onPaidEvent per kind: for 21, 23, 27 and some other value, that the logger gets the right context source, ad value, response info and the exact format and placement strings. It should also check that b puts the serializable into the summary of the Preference held in second, ignoring the passed preference, and that handle delegates to the DeferredHandler in second. A compile-level check that the class no longer implements any of the library interfaces would guard against them creeping back.